The app's lazily built components have names that don't match what they hold. The field called settings holds the album-art cache, and database holds the app settings. Each field, getter and component type should be named for its real role, so callers stop reaching for the wrong object.

Today the provider builds, by index, a NetworkManager at 3, a PrefsHolder at 5 and a ThumbnailCache at 6. The UI uses the PrefsHolder through app.settings as the album-art cache, via entries and keyFor. The waveform effect reads bytes from the ThumbnailCache through app.analytics. MediaScanner gets its AppSettings from getDatabase(), and the player comes from getPlaybackState(). None of these names says what the object is. That is the whole problem: behaviour is fine, but the names invite misuse.

I'll rename the classes and the application's fields and getters, and leave the index mapping alone. The constructor comment warns that reusing an index makes two fields hand out the same component. So 0 to 8, plus the static provider's 11, must keep pointing where they do now. Only the names change, not the wiring. Every call site has to follow: the NowPlayingUi controllers, ArtLoader, WaveformEffect, and the MediaScanner construction here. A test should check that each getter returns its expected type and that distinct fields yield distinct instances.